The ground batch renderer still targets the old terrain mesh type, but the rest of the ground rendering code (the per-tile index builder and terrain lighting) now works against the GL terrain type, along with its names for the grid dimensions, per-tile triangle indices and buffer binding on the context. The renderer should work against the same terrain object as its neighbours, draw the same triangles for the same tiles, and build against the current API. This matters because ground batches, the index builder and lighting must agree on one tile grid and one tile-indexing scheme, or terrain will be drawn wrong.

BatchRenderer keeps a final reference to a Mesh and reads from it: the two grid dimension fields (each scaled by an unclear integer multiplier), the per-tile triangle index arrays tileTriangles, the position, normal and texture-coordinate arrays, the flags word, and the context. It keeps one mask int per tile in faceMasks, sized from the product of the two scaled dimensions, and three near-identical methods (setFaceBit, markFaceBit, enableFaceBit) OR a triangle bit into the cell at row times the row stride plus column. The draw paths walk the face list, skip tiles with a zero mask or no index array, copy the selected triangles' 16-bit indices, then bind the vertex arrays through context.setVertexArrays before and after texture and material setup, and issue GL_TRIANGLES.

The need comes from the terrain type moving on. ModelBuilder and TerrainLighting now hold a GlTerrain, and GlTerrain names things differently: the per-tile index arrays are triangleIndices, and the dimension field that pairs with the -1962021659 multiplier, which BatchRenderer uses for the row stride, is called height on GlTerrain rather than width. The context's array-binding call is now bindBuffers. Until BatchRenderer follows, it cannot take the same terrain object its siblings use.

The subtle part is the dimensions. Going by the names alone, I could keep using width for the stride, but that would change behaviour on any non-square grid. What matters is the stored value paired with each multiplier, not the label. ModelBuilder already makes the same move, taking the stride from height times -1962021659 and sizing its masks as height times -1962021659 times width times -676917291. I do the same in BatchRenderer's three bit setters and in the faceMasks allocation, so each multiplier stays attached to the same underlying value. The product is unchanged, and the stride matches ModelBuilder's for the same terrain. A mismatch here would put bits on the wrong tile, or past the end of faceMasks along the last row.

The rest is renaming with no change in behaviour. The field type and the constructor parameter become GlTerrain. Every tileTriangles read in the big-endian and little-endian loops of each draw path becomes triangleIndices. Each setVertexArrays call becomes bindBuffers, with the same four arguments in the same order and still called twice, once before setTexture and once right before drawElements. The null-array and zero-mask skips, the GL_UNSIGNED_SHORT element buffer, the texture-matrix scaling by 1/scale and the fact that masks only ever accumulate all stay as they are.

Some things outside this class need a look. The constructor still reads this.mesh.context, while ModelBuilder now reads the terrain's toolkit, so I have to confirm which field GlTerrain really exposes for its context and use that one. GlTerrain also has to provide flags, positionArray, normalArray and texCoordArray under those names. The context type must offer setTexture(int, boolean, boolean) and bindBuffers. GlStateManager is probably that type, since it gains setTexture, but that needs checking. Every caller that builds a BatchRenderer has to pass a GlTerrain now.

A test should use a terrain whose two dimensions differ. It should check that faceMasks has one entry per tile, and that setting a bit at a given column and row marks exactly the tile at row times stride plus column, the same cell ModelBuilder's setTileBit marks on that terrain. It should check that drawing emits exactly the selected triangles' indices from triangleIndices, in multiples of three, and skips tiles that have no index array. It should also cover the last row and column, where a wrong stride would show up first.